Blurred cover and ticket background images are not cropped to fill their views: the requested center-crop is ignored once a blur or rounded-corner effect is applied, and on some ticket screens the blur disappears entirely. Every requested effect should apply together.

Here the stream cover background calls centerCrop(), then override(600, 400), then transform(new BlurTransformation(25, 5)). In Glide 4, transform() replaces whatever transformation was set before it rather than adding to it, so the centerCrop is dropped and only the blur runs. The ticket screens in TicketDetailsFragment and TicketPurchaseDetailRecyclerViewAdapter are worse: they call transform twice, so the rounded corners replace the blur as well as the crop.

Reordering the calls would not help, because whichever call comes last still wins. The fix is a single transform call that takes every step in order: Glide's CenterCrop first, then blur, then rounded corners where a screen uses them. Cropping first keeps the blur and the corners matched to the final frame. override(600, 400) stays as it is. The same pattern needs fixing in TicketListAdapter and in both branches of the purchase adapter. A check should confirm the background both fills its view and appears blurred.